The app bar behavior that lets a screen switch app bar scrolling on and off does not work against the real Material components and Kotlin runtime. Its overrides carry unclear one-letter names that match no method of AppBarLayout.Behavior, and its null checks call a runtime helper that does not exist there. When scrolling is turned off, the app bar must refuse nested scrolls and ignore drag touches. When it is on, it must behave as usual.

Right now the class declares two methods named b: one takes the nested-scroll arguments and returns scrollEnabled, and the other takes a MotionEvent and calls super.b only when scrolling is enabled. Both carry @Override, but AppBarLayout.Behavior has no methods by those names. The class either fails to compile or never gets called by CoordinatorLayout, so the scrollEnabled switch has no effect. The null guards call Intrinsics.a, which the Kotlin runtime does not provide either.

The fix is to give the overrides the framework's real names, onStartNestedScroll and onTouchEvent, and have the touch path delegate to super.onTouchEvent. The null guards should call Intrinsics.checkParameterIsNotNull with the parameter name. That helper throws when passed null, so the trailing throw null becomes unreachable, but I keep it so the control flow stays as it is. I keep the logic exactly as it is: nested scrolls return scrollEnabled, and a touch returns false without reaching super when scrolling is disabled. The adapters and other classes that use the same unclear names need the same renaming so the whole build resolves, and any further callers still need a look.

Tests should cover four cases. With scrollEnabled false, onStartNestedScroll returns false, and onTouchEvent returns false without calling the superclass. With it true, the nested scroll is accepted and the touch is delegated. A null parent, child, target or event throws an exception that names that parameter.